The home screen banner setup in HomeFragment calls the banner library through methods with unreadable names such as zzzz11zz1yyzz and yy1zz1yyyy1. Every builder step (indicator, image loader, page margin, transformer, page-change listener) is an overload of the same opaque name, and the image loader implements an interface with that name too. Nobody can tell what each call configures without opening the library, and the code breaks whenever the library's names shift. The banner library now exposes descriptive names. The fragment should use them so the banner setup reads clearly and keeps compiling, with the banner behaving exactly as it does today.

Right now initBanner builds an IndicatorView and sets two colours, -0xbbbbbc and -0x1, through calls whose names say nothing. Judging by the argument order, the first is probably the normal indicator colour and the second the selected one. The Banner chain then makes four calls under the single overloaded name yy1zz1yyyy1, and the compiler picks between them only by argument type: one takes an IndicatorView, one takes the image loader, one takes two pixel values from DpFloatUtils.dpToPx, and one takes a boolean plus a ScaleInTransformer. A fifth overload of the same name takes the ViewPager.OnPageChangeListener. BannerImageLoader implements com.to.aboomy.banner.yy1zz1yyyy1 and overrides a method with that name to return an ImageView set to FIT_XY. Since every role shares one name, an argument of the wrong type could quietly resolve to a different setter.

The library side now has real names, so I map each call to its counterpart by its argument types. The colours become setIndicatorColor and setIndicatorSelectorColor. The Banner calls become setIndicator, setHolderCreator, setPageMargin, setPageTransformer and setOuterPageChangeListener. The loader interface becomes HolderCreator, which needs a new import, and its method becomes createView. I could alias the old names to new ones, but that keeps two vocabularies alive. Renaming the call sites directly is cleaner. The argument values, the null checks and the ?. chaining on banner all stay as they are, so behaviour should not change.

Other files probably also use these library names, and each of them needs a look. setPages is already readable and stays. If any name is mismatched, the build fails, so a clean compile is the first check. A test or manual check on the home screen should confirm the same things as before: the indicator colours for normal and selected pages, the 10dp margins, the scale transformer, one FIT_XY image per URL, and the outer page-change callbacks still firing.